The Robolectric screen tests are heavy with boilerplate. Every test signs in by passing the application context and the same account name and password, "wangli" and "123456". Every wait on the UI spells out an anonymous Callable with an overridden call method just to hold a one-line condition. Some tests also build the next activity by hand from the intent that was just started. All this ceremony hides what each test checks and makes new tests tedious to write. The tests should read as short, plain scenarios with the same behaviour and the same assertions as now.

Right now each scenario, including the one that downloads a lecture handout from OperationViewMainActivity2, calls Screens.signIn with RuntimeEnvironment.getApplication() and the fixed credentials "wangli" / "123456". Every polling step goes through Screens.idleUntil with a description and an anonymous Callable<Boolean>, whose body is usually one boolean expression. Examples are an adapter being non-null, a list count above a threshold, a text view turning up via Screens.withText, or a stub-server record list becoming non-empty. The repetition comes from the tests, not from the helpers, which already take a Callable. So the cleanest fix is to shorten the call sites.

First, I give Screens a no-argument signIn that uses the application from RuntimeEnvironment and the shared test account. All callers pass the same three values, so this overload loses nothing. Second, I pass lambdas to idleUntil. Callable is a functional interface, so idleUntil's signature can stay as it is, provided the test source level allows lambdas. I still need to check that in the build config. A few conditions have more than one statement, such as drawing a frame before checking, or expanding group 0 only when the adapter exists and the group is still collapsed. Those become block lambdas with the same side effects in the same order. Captured locals like courses, lectures and servers are already final, so capturing them is fine. For tests that do Robolectric.buildActivity(X.class, Screens.nextStarted(...)).setup().get(), I add a Screens.started(Class, description) helper that does exactly that. It must keep the plain setup().get() path and not add visible(), so those tests behave the same.

Once the lambdas and the new signIn are in place, the Callable and RuntimeEnvironment imports become unused in files that no longer need them. I remove them only there. Some tests still use RuntimeEnvironment to build intents or read the next started activity, so those keep the import. In this file, nothing else uses RuntimeEnvironment.

Nothing about the behaviour under test changes. The descriptions passed to idleUntil, the item clicks and the assertions, such as the lecture group count of 2 and the materialLogs aId "AT1" and bizMemberId "S2001", stay as they are. The check that matters is that every refactored test still passes unchanged. That shows the default sign-in and the started helper match the longer forms they replace.